The paid-purchase test presses the first plan item on the paywall by calling the view's click handler directly. That skips what a real finger tap goes through, so the test could pass even when a user's tap would not work. The press should go through the same tap path the other UI tests use.

Right now the test waits for the paywall to show "$9.99" with the per-month string. It then calls performClick() on plan_item0, settles for 2000 ms, and asserts that the first-boot state is WELCOME and the auth type is PLAY_STORE_AUTH. performClick() goes straight to the OnClickListener. It probably ignores touch handling, and it may not matter whether the view is actually shown or enabled. So a regression in how the plan row responds to touch could go unnoticed.

VoiceTranslationTest already appears to provide a shared tap helper that probably sends something closer to a real touch. I'll call that instead of writing a private helper in this class, so all screens are exercised the same way. That only needs an import of VoiceTranslationTest here. MenuSettingsTest and PaywallTest make the same switch for their direct performClick() calls. The settle time and the assertions stay as they are. Those assertions should now show that a genuine tap on the first plan leads to the WELCOME state and Play Store auth. I still need to check how the helper behaves on a null view, which would fail loudly.